Across the codebase, constructors and setters call null checks through the fully qualified kotlin.jvm.internal.Intrinsics name. This is noisy and inconsistent with how other types are imported. Importing the class once per file would make these checks shorter and more uniform, with no change in behaviour.

In MappedFrame's constructor, the id and frame arguments are null-checked with fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its other imports, Matrix and RectF, are ordinary imports, so these calls stand out. The same fully qualified form appears in many other classes, such as KeyGeometry, FadeEnvelope, SearchTerm and TextStateHolder. I want one consistent style, so I'm adding the Intrinsics import and using the short name everywhere, not just here. The parameter name strings stay exactly as they are, including "from" in Transfer and "<set-?>" in setMode, because they end up in the exception messages.

Before importing, I need to check that no file declares or imports another class called Intrinsics, which would conflict. The change is purely syntactic. Nothing needs a new test, but existing tests should still see the same exception messages when null is passed for id or frame.